When a profile screen is opened and then closed, it stays subscribed to the user and league data sources. Each visit leaves another listener behind, which leaks the dead screen and wastes updates. Closing the profile should release those subscriptions.

The profile screen registers as an observer on UserProvider and LeagueProvider when it starts. Nothing takes it off when the activity ends, so the providers keep references to destroyed activities. Every profile visit adds to the observer count and pushes later updates into views that are gone. The same pattern probably shows up in H2H, new league, About and the admin console, so those screens likely need the same fix. A single teardown point in onDestroy is the natural place, and it has to mirror whatever registration happens at setup.

For the test, I record UserProvider.getInstance().countObservers() and LeagueProvider.getInstance().countObservers(). Then I run a ProfileActivity through setup, pause, stop and destroy, and check that both counts are back where they started. Comparing the two together as one string means a failure shows both numbers at once. This depends on the providers exposing a countObservers method, which probably needs adding or checking.